The lazy-loading pager fragments don't share the app's common fragment base. They keep their own copy of the context field, the attach hook and the toast helper, and every view lookup in them needs a manual cast. I want lazy fragments to get the same shared behaviour as our other fragments, without that duplicated code, and with typed view lookups like the rest of the app.

Right now `LazyFragment` extends the plain `Fragment`. It stores `context` itself in `onAttach` and has its own `showToast` that calls `ToastUtils.show`. Its `findViewById` returns a bare `View`, so subclasses cast every result. Other fragments, such as `RoadMockExamFragment`, already extend `BaseFragment`, so lazy pages drift from the shared base. I'll make `LazyFragment` extend `BaseFragment` and drop its own `context`, `onAttach` and `showToast`. That relies on `BaseFragment` probably exposing a `context` field and a `showToast(String)` with compatible visibility and signatures, and I need to confirm that, or the subclasses stop compiling. I also need to check that `BaseFragment` doesn't define its own `onCreateView` or `findViewById` that would clash with the lazy versions.

For lookups I'll make `findViewById` generic, `<T extends View> T`, and return `mRootView.findViewById(id)`, which infers the type. Existing casts in subclasses stay valid, just redundant. A test should pin down three things: `onVisible` still fires with `isFirstVisible` true only on the first showing, `context` is non-null after attach, and toasts still appear.